The last-selected-tab store exposes its getter and setter as getLastSelectedTab2 and setLastSelectedTab2. The trailing "2" suggests a second or newer variant, but nothing else exists beside them. Every caller has to use these confusing names. The setter's own debug log already prints "setLastSelectedTab", so the log and the code disagree. I want the two methods to carry their plain names, with every caller updated, so that reading and searching the tab-memory code is straightforward. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same fallbacks.

LastSelectedTabStore keeps, for each parent tab, the ordinal of the child tab clicked last. The key is the parent's name(). getLastSelectedTab2 reads that value back, falling back to parentTab.getFirstTab(). The setter logs under "setLastSelectedTab" even though the method is named setLastSelectedTab2. I can't find any reason for the suffix; it only adds noise. The clean fix is to rename both methods to getLastSelectedTab and setLastSelectedTab. I'm not adding a forwarding alias under the old names, because that would keep the confusing names around and leave two ways to do the same thing.

This is a pure rename, so every call site has to move in the same change or the build breaks. In this activity that covers four spots. The first is the square-type change path that presets SQUARE_EXPLORE. The second is the group switch, which restores the last tab. The third is the click handler, which skips SQUARE_SEARCH. The fourth is the pause logic, which writes the square group's previous entry back when search is current. Elsewhere, HirobaSearchActivity, MyPageContainerActivity, SquareTabController and MainTab.resolveAlias also call the old names. I should still grep the rest of the project for any further references, including tests and reflective or string-based lookups, though those seem unlikely.

The method bodies stay the same. The preference key is still the parent name, the stored value is still the ordinal, and the default is still the first child tab. Saved preferences therefore remain readable after the rename. The known oddities carry over unchanged. Reordering MainTab changes what a saved ordinal means, and an out-of-range ordinal throws inside the getter. Both are outside the scope of this change. Tests should pin down the round trip: a value set for a parent comes back from the getter. An unset parent should return getFirstTab(). resolveAlias should return the stored child. Beyond that, compiling the whole project is the main check.